On devices running versions below API 33, the notification listener service registers its control receiver for ACTION_NLS_CONTROL without any export restriction, so other apps can send it that broadcast. The receiver should accept only the app's own broadcasts on every Android version, not just on API 33 and above.

Right now, when the service registers mReceiver for ACTION_NLS_CONTROL, it branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. The comment even says older versions use the plain overload, so the gap is known. I want the not-exported behaviour on every version. Android itself has no such flag below 33, but androidx's ContextCompat.registerReceiver does. When RECEIVER_NOT_EXPORTED is given on older versions, it registers with the app's own signature permission, so only broadcasts from the same signer get through.

I'm using ContextCompat only in the else branch and keeping the explicit TIRAMISU path unchanged. ContextCompat alone would cover both cases, but this keeps the change small. The comment needs updating to explain the pre-33 mechanism, and the androidx.core import has to come in. The project probably depends on androidx core already, but I should check. I also need to check that the app's own senders of ACTION_NLS_CONTROL still reach the receiver on older devices under the permission check. A test on a pre-33 device should confirm that a broadcast from the app still triggers mReceiver and one from another app does not.